The update-prompt check reads AppUpdateInfo through unclear single-letter accessors. Those names tell a reader nothing about what the check means and do not fit the standard Play Core update API that the surrounding update code is moving to. The decision logic should read clearly, with its behaviour unchanged.

ShowUpdateUseCase returns false when no update type is configured. Otherwise it requires three things: appUpdateInfo.e() == 2, appUpdateInfo.c(type.value), and a per-type rule. For FLEXIBLE, the stored SHOWN_UPDATE_VERSION (default 0) must be strictly less than a(). For IMMEDIATE, the rule is simply true. I'll switch these to updateAvailability(), isUpdateTypeAllowed() and availableVersionCode() on the Play Core AppUpdateInfo. I'll keep the literal 2 and the strict comparison exactly as they are. Wrapping the calls in local extensions would only add another layer, so I'm not doing that.

InAppUpdaterImpl saves the shown version from availableVersionCode() as well. The stored value and the compared value therefore have to come from the same accessor, or the once-per-version rule breaks. Tests should cover these cases:
- Stored 41 and offered 42 shows the prompt.
- Stored 41 and offered 41 does not.
- IMMEDIATE always passes when available and allowed.
- Availability other than 2 returns false.
- A disallowed type returns false.